The pending-segment download in EcgRecordController is hard to follow because its reactive chain uses unclear short names for the stream type, callback types and schedulers. Nobody can tell at a glance which thread does the database read and which thread gets results. It should read in plain, recognisable reactive-library terms, in line with the same cleanup across the other controllers and presenters, and behave exactly as it does now.

Today downloadPendingSegments starts a stream from the value 1. It flat-maps that value into a stream of the segments returned by EcgSegmentDao.queryActiveSegments(), and hands each segment to an Action-style callback that uploads it. Errors go to a second callback that only prints the stack trace. Every piece uses a name that says nothing: the stream type is i.d_2, the function type i.c.e_2, the callback i.c.b_2, and the scheduling is written as .b(i.g.a_2.c()) and .a(i.a.b.a_2.a()). In the other files changed alongside this one, the same names map to rx.Observable, rx.functions.Func1, rx.functions.Action1, Schedulers.io() and AndroidSchedulers.mainThread(). I'll use those here too, and write the scheduler calls as subscribeOn and observeOn so the threading is explicit.

I'm only renaming, not restructuring. The operators I'm not rewriting, like .b(1), .d(...) and the final .a(...) subscribe, stay as they are. Behaviour has to stay identical: the DAO query runs on the io scheduler, the per-segment callback runs on the main thread, and errors are printed. One thing needs care. I'm renaming the error handler's method from a to onError while the success handler keeps a. Both override methods of the same callback type, so I have to check what that type actually declares, or @Override will fail to compile. A test should pin down that the query runs off the main thread, that each active segment reaches uploadSegment on the main thread, and that an error from the DAO is only printed.